The beneficiary-inside-the-bank screen uses names that make it hard to read. The static helpers that open the branch list and request inside-bank customers take the activity as a parameter called `bank`, which suggests a bank object rather than the screen. The slash-split account pieces are held in an array called `strs` in three places, and the beneficiary passed in from a transfer is a one-letter `b`. I'd like these renamed to say what they hold, with comments kept in step. Nothing the user sees should change.

The class has two static helpers, `openBranchList` and `requestInsideCustomers`, that each take a `NewBeneficiaryInsideTheBank` as a parameter named `bank`. The first calls `startBranchSelection` on it. The second uses it as the context for `SessionManager` and `ApiClient` and hands it to `CustomerInfoCallback`. Calling the activity "bank" is misleading in a banking app, where the word could easily mean a bank entity or code. I'll rename the parameter to `screen`, because what is passed is the activity itself.

The same account-splitting code appears three times: in the account radio handling when editing, in the later edit path that fills the fields, and in the QR result handling. Each splits a string on "/" into `strs`, then writes indexes 0 to 4 into the branch, customer, currency, ledger and sub-code fields. `strs` says nothing about the contents, so I'll call it `accountParts` in all three places. One comment refers to the array by name and warns that it must split into at least five pieces, or index 4 throws. That comment must name `accountParts[4]` afterwards, or it points at a variable that no longer exists. I'll also grep for any other mention of `strs`, whether in comments or nearby code.

In the block that reads the "newBenefFromTransfer" extra, the `BenefInsideReqDT` taken from the "DT" serializable extra is called `b`. It is read for the nickname, the name, the IBAN flag, the IBAN/BBAN number and the account. I'll rename it to `beneficiary`. That includes both reads in the flag check, which tests for non-null and then compares to "1" ignoring case. The local `benefAcct` is already readable and stays as is.

I could go further by pulling the three copies of the five-field split into a shared helper, since they are nearly identical. I'm not doing that here. The three sites sit in different contexts: two take the account from `editBeneficiary` with a null fallback to "", and the QR one splits `params` and also sets the name from `results[1]`. Merging them would be a behavior-adjacent change that belongs in its own review. A rename keeps this easy to verify by reading. For the same reason I'm leaving the indexing and length assumptions exactly as they are. The code indexes up to `[4]` after splitting on "/", and elsewhere it takes fixed-width substrings. Whether those need bounds handling is a separate question that deserves its own look.

All the renamed names are locals or parameters, so nothing outside this file should depend on them. Any callers of `openBranchList` and `requestInsideCustomers` pass arguments by position, so the parameter rename can't break them. I'll still confirm the project builds. I also need to make sure none of the new names shadows a field in this class. If a field called `beneficiary` or `screen` exists, a shadowing local would change which object the code reads without any compile error.

Behavior must stay the same, so tests should pin the current outcomes rather than anything new. With a slash-separated account of five pieces, the branch, customer, currency, ledger and sub-code fields should get the pieces in that order, in both edit paths and in the QR path. With a transfer extra whose flag is "1" in either case, the IBAN radio should be checked and the IBAN field filled. With a null or other flag, the account path should run. `requestInsideCustomers` should still build its request with the branch code from the session and the "InsideCust/getInsideCusts" and "M09REM40" values.